After returning from the contract status filter screen with a selection, the contract list reloads with an empty search query. The user's current search text is discarded, and filter state from earlier sessions may linger. Applying a status filter should start from a clean filter, set only the chosen statuses, and keep the active search.

In the activity result handler, when the returned intent has the "cp contract filter key" extra, the code writes the returned parcelable list into sortState.contractStatus. It then removes the extra and calls loadContracts(""). The safe-call chain has a weakness. If sortState is null, the assignment does nothing and the selection is lost. If sortState holds an older filter, its other fields carry over. The hardcoded empty string also drops whatever the user had typed.

I plan to assign a fresh CounterPartyAllContractFilter(null) to sortState before setting contractStatus, and to pass searchQuery to loadContracts. I still need to check that searchQuery is a property of this fragment and stays current with the search field. I also need to confirm what the constructor argument means. A test should pin down two things: after a filter result, sortState carries exactly the returned statuses, and loadContracts receives the current query. A RESULT_OK without the extra should leave sortState alone and trigger no reload.